PreviewViewModel offers two names for the same check: isSinglePage only forwards to isSingleWindow. Callers can use either one, which invites drift and confusion. The view model should offer one way to ask whether preview is in single-window mode, and callers should use it.

In PreviewViewModel, isSinglePage() does nothing but return isSingleWindow(). It sits among other thin one-line delegates, but unlike isSupportLens, which maps to a differently named operation, it only renames an existing check. I want to drop the alias rather than keep both. The other choice, keeping isSinglePage and steering callers to it, would leave two public names for one fact, and "page" and "window" would read as different ideas when they are not.

Removing it means every caller has to move over. PreviewDoubleSensorSyncActivity logs getViewModel().isSinglePage() in its feature-support debug line, so that call switches to isSingleWindow(). The log label "mIsSinglePage" can stay as it is. Other callers across the project still need a search, Java callers included. Behaviour does not change, so a compile check plus a quick look at the log output is enough to verify it.